The card views no longer compile against the reorganised model layer. VoteOption now lives in the tag model package, not the vote package. The ad item's identifier accessor has changed. Image tracking links have been unified under one pair of names across card types. InteractiveCardView still uses the old names, so it breaks the build. It should be brought in line with the same model API the other card views use, with its behaviour unchanged.

InteractiveCardView currently imports VoteOption from the vote package. In its bind path it stores mTagId from item.getTagId(). When there are at least two images, it sends up to two pings for the second image on separate threads, through getPingStart() and getPingEnd(). Each ping fires only if the link object is non-null and its URL is not an empty string. The model classes have been reshaped. VoteOption moves to the tag package. The ad item exposes its identifier as getId(). AdImage now offers getPrimaryTracker() and getSecondaryTracker() where each card view used to have its own pair of names. BaikeCardView had getTrackingLink()/getMonitorLink() and VoteCardView had getDownloadMonitor()/getEngageMonitor().

I'm not keeping per-view aliases on AdImage. The point of the reshuffle is a single vocabulary, and the sibling views already map their old pairs onto primary and secondary in order. So in this file the start ping becomes the primary tracker, the end ping becomes the secondary tracker, and the tag id comes from getId(). The guard logic stays exactly as it is. That covers the null check, the empty-string comparison, the images.size() >= 2 threshold and the one thread per ping. The runnable is still fed the same URL it was before. mTagId's key meaning should stay the same, but I probably need to confirm that getId() returns the same value getTagId() did. Anything keyed on mTagId, such as stored preferences, depends on it.

Other call sites of the old accessors in this file or elsewhere still need a sweep before the build is clean. For tests, the new parser test already pins getId() and the vote option fields. A view-level check would confirm that a two-image item pings both tracker URLs, and that an empty or null tracker sends nothing.